The efficacy screen's disease-duration label relies on a `DateUtils.monthsBetween` helper through `app.res2.DateUtils`, and that reference no longer resolves. The screen should compile again and keep showing how long the user has had the condition, with the same month and year labels.

Today `SpoonEfficacyActivity` imports `app.res2.DateUtils` and calls `DateUtils.monthsBetween(Date(userInfo.startDateAt))`. It then turns the month count into labels: 8 becomes "8月", 24 becomes "2年" and 30 becomes "2年6月". The month calculation itself is a top-level `monthsBetween(date: Date)` function, which returns `Math.abs` of the year-and-month difference, so the count is never negative. It is probably not reachable as a member of a `DateUtils` holder. The simplest fix is to import `app.res2.monthsBetween` and call it directly. I could instead put a `DateUtils` object back to hold it, but calling the top-level function is the normal Kotlin form and leaves less to keep in step.

The `startDateAt == 0L` guard that yields "-" and the `when` that builds the label stay untouched. `SpoonNoEfficacyActivity` and `SpoonReportDetailActivity` make the same call, so they need the same import and call-site edit. A test should pin the labels for 8, 24 and 30 months, and check that a zero start date still shows "-".